The text-zoom observer for the news web screen does not build against the current setup. It implements an `Observer` type from an in-app lifecycle package, and it reads the WebView from a binding field whose name has since changed. The font-size choice should reach the WebView again.

Right now `TextZoomObserver` implements `app.lifecycle.Observer<Choice>`. It computes a zoom value, falling back to 100, and fetches the WebView through `presenter.getBinding().webView`. The sibling observers in this area are moving to `androidx.lifecycle.Observer`, so this class should switch as well. Otherwise it would no longer match the type that LiveData-style `observe` calls expect. The binding class for `NewsWebActivity` also exposes the WebView under a different name now, `groupId`. `OpenInBrowserClickListener` reads the same field, so I'll point both at `groupId` rather than add an alias in the binding.

The rest of the method stays as it is: the null checks on the WebView and view model, and the zoom fallback. Since `onChanged` keeps the same signature, switching the import is enough. A test should confirm that a `Choice` carrying a font scale sets that zoom on the WebView, and that the fallback of 100 applies when no scale maps. I should probably also search for any leftover `app.lifecycle.Observer` imports or `.webView` accesses on this binding.